ChartConverter drives its 2D and 3D renderers through cryptic method names such as o1, d0, l, a1, G0 and s0().z0. The same operation even goes by different names on different renderer types. This makes the converter hard to read and review, and it will break as the renderer API moves to descriptive names. I want the converter's calls for disposal, the "Other" label, palette setup, anchoring and nested-renderer registration to use the renderers' readable names, with chart output and disposal behaviour unchanged.

When the converter is disposed, it releases the 2D renderer with twoD.o1(true) and nulls that field, then releases the 3D renderer with threeD.d0(true) and nulls that field. The two names do the same job, which hides that fact. During setup it passes the localized "Other" string through renderer.l. It hands the palette over with renderer.a1 in two branches: the model-palette branch passes model.h().c, colorCount and model.h().b, and the workbook fallback passes 0, 6 and null. It anchors the renderer with G0(model) and registers each nested drawing renderer with s0().z0. I switch these calls to release, setCategory, layoutPages, setAnchor and getChildViews().onChange. Whether setCategory is the right name for the "Other" label is unclear, but it is the renderer's own name for that call.

I am only renaming call sites. Arguments, ordering and the null-checks in disposal stay exactly as they are. I leave the other short names alone for now: S, b0, T, t(), P, c and f. The companion interfaces keep default methods for these: CellAccessor maps c, f and h to its named getters, and PageSize maps O, Z, t and the axis accessors. So those calls can move in a later pass without breaking the build. Both palette branches have to change together, or one path keeps depending on the old name.

A test should check that disposing calls release(true) once on each renderer that is present and clears both fields. It should also check that a null renderer is skipped. It should confirm that the fallback palette still goes through with 0, 6 and null, and that a nested renderer ends up among the parent's child views.